On the approval detail screen, the reviewer can type an audit opinion into the opinion box, but approving or returning the request throws that text away. Only the record id and the approve/return mark reach the server. The opinion needs to be submitted with both actions so that the reason for the decision is recorded.

Both buttons in ZkSpDetailActivity already have a reference to etShyj, the opinion EditText. Each handler builds a map holding id_key and audit_mark, 1 for approve and 2 for return, and posts it to auditZkzc or unAuditZkzc. The EditText is never read, so anything the user types is lost. The fix is to read etShyj's current text inside each click handler and send it as s_remark. I am assuming s_remark is the field name the audit endpoints expect for the opinion; the list screen and the server contract still need a look to confirm. The read has to happen at click time and not when the listener is set up, otherwise it would capture an empty box.

If the field is empty, an empty string is sent. I am not adding validation here, although return might reasonably need a reason. A test should check that both requests carry s_remark equal to the typed text and that id_key and audit_mark are unchanged. The comment above the handlers also needs updating to mention the opinion.